Status codes and flags are checked as raw string literals scattered across the app. Examples are the reservation flag "2" in the guess-you-like event list, user type "2", and success status "0". Each meaning should be defined once, in a shared place, so the same value isn't retyped inline and can't drift between screens.

In the guess-like adapter's getView path, the booking icon is shown when "2".equals(selectInfo.getActivityIsReservation()) and hidden otherwise. EventDetailActivity makes the same reservation check with its own literal "2". Elsewhere "2" also means a manager user type, so the bare string tells a reader nothing. I'll point this comparison at the shared reservation constant in com.mia.whpd.constant.Constant and import that class. The constant must keep the value "2", or the icon's behaviour changes. I keep the constant on the left of equals so a null flag still falls through to GONE.

I'd rather use a named constant than an enum or a boolean getter on EventSelectInfo. The server sends strings, and the other screens being cleaned up the same way, with status, collect, user type and sales-online flags, already use constants. A test should show that "2" makes the icon visible, and that null or any other value hides it.